The map booking fragment is hard to read and easy to break. The request code named for the end address is used to open and handle the start-address picker, and the reverse is true for the end picker. The address-bar toggle flag, and the share and exclude booleans in the car-type response, have meaningless names. The comment on the toggle also describes the flag backwards. Two map-centring blocks copy a LatLng for no reason. I want the names and comments to match what the code does, with no change in behaviour and the same request-code numbers.

In onClick, the start text view opens SeacherActivity with END_ADR. In onActivityResult, the END_ADR case is commented "更新起点". It reads toCity and place, writes startAdr and calls updateStart. The end text view opens its picker with STA_ADR, and the STA_ADR case sets endPlace. The flow works because the labels are swapped in both places, but anyone reading one side alone gets it wrong. END_ADR holds 100 and STA_ADR holds 101, so the start picker actually runs on 100 and the end picker on 101.

Swapping only the call sites and case labels would change which number each picker uses. To keep the numbers exactly as they run today, I swap the constant values instead: STA_ADR becomes 100 and END_ADR becomes 101. Then I point the start picker and its result case at STA_ADR, and the end picker and its case at END_ADR. Start still opens on 100 and end on 101, and the case bodies stay untouched. Both constants are private static final in this class, so no caller elsewhere depends on their names. I should still check the rest of the file for any other use of them, so none is left pointing at the old meaning.

The toggle flag xx starts true. In adrAnimator, while it is true and no animator is running, the code builds a 0 to 500 animator that moves the bar and rotates the icon, and flips the flag to false. While it is false and the animator has finished, the code reverses the animator and flips the flag back. So true means the bar is in its resting position. The current comment says the opposite, that xx is true while the bar is collapsed. I rename the flag to adrShown and rewrite the comment in terms of bringing the bar back versus sliding it away. I leave the conditions and the ternary flips as they are, because this is a naming change and not a rework of the animation logic.

In the car-type request, the two booleans b and e are read from data.share.enable and data.exclude.enable. They feed switchPinBao and the check that decides whether btnAnimator runs. I rename them shareEnable and excludeEnable. This sits next to the existing mpvEnable read and makes the reveal condition read as what it means.

In the two map-centring spots, after a start place is chosen and when a city polygon is drawn, ptCenter is built from center's own latitude and longitude. That copy adds nothing, so the builder can target center directly. Both blocks still animate to zoom 17 exactly as before.

Nothing here should change runtime behaviour, so the checks are about keeping it the same. Picking a start address must still update startAdr and call updateStart with the returned city and place. Picking an end address must still set endPlace and run the rest of that case. The request codes must stay 100 for start and 101 for end, which matters if anything records or compares them. Tapping btnAdr must still slide the bar away and back, and must ignore taps while the animation is running. The pin/bao buttons must appear only when share or exclude is enabled and showBtn is false.